Several Robolectric test classes that extend HomeTest each keep their own copy of the same helpers: one finds the visible view with exact text, and one taps the list row that holds that text. The copies are drifting apart slightly. The wanted result is one shared definition that every home test uses, so the tests tap rows the same way.

Today this test class carries two private overloads of shown, one taking a root View and one taking a MainActivity. Both find views through findViewsWithText and keep the first one that isShown and whose text matches exactly. The class also carries tapRow, which walks up the parent chain to the first clickable view and clicks it, the way a finger would. QbankScreensTest and ChapterUnlockTest have near-identical copies that take Activity instead. I am moving one version into HomeTest as protected static helpers that take a View and an Activity. MainActivity is an Activity, so the existing calls here should still compile without edits.

Then I delete the local copies. The imports for View, TextView and ArrayList in this file may become unused, and I still need to check that. The behaviour stays the same, so the existing tests here are what pin it down. If the text is missing, shown returns null and tapRow fails with a null pointer, as it does now.